The React Native RTS view manager no longer builds against the current Mojitok UI kit. The kit has moved and renamed its RTS fragment, so the old import of MJTRTSFragment fails. The manager should create and hold the kit's current RTS fragment so the app compiles again and the RTS sticker view still shows inside React Native.

RNMJTRTSViewManager imports MJTRTSFragment from the UI kit's ui package. It keeps that fragment in a nullable _fragment field and creates a new one after setupLayout starts the frame loop that sizes the fragment's views by hand. The kit now exposes the RTS screen as RtsFragment under ui.rts.presentation, so the old import no longer resolves and the manager does not compile.

I will point the import at RtsFragment and change both the field type and the construction to match. The surrounding flow stays as it is: the layout setup, the log line and the sticker-choice view model wiring. I could add a wrapper or alias, but that would only hide the rename. The new class may differ from the old one in its API, such as how it is told its sticker listener or how arguments reach it, so I still need to check the rest of this manager against it. Other modules may also reference the old name and need the same update. A test should show that the fragment mounts in the native view and that a sticker tap still reaches the view model and is emitted to JavaScript.